The input method service no longer compiles against the updated theme and handwriting classes. The vertical candidate theme, the matrix candidate theme and the handwriting manager now expose different accessor names. The service must call the renamed accessors so that it builds again. The vertical and matrix candidate panels should still get their themed backgrounds, and closing the handwriting view should still detach it from the manager.

The service code still calls three accessors that the related classes have renamed. These are getBackgroundResId() on the vertical candidate theme, getBackgroundColor() on the matrix candidate theme, and setHandWriteView(HandWriteView) on mHandWriteManager. When the input view is built, mCandidateViewVert gets its background resource from mThemeManager.getVerticalCandidateTheme(). In the matrix candidate setup, mCandidateViewMatrix gets a background color from the theme after its layout params are sized from screen width and theme height. In exitHandWriteView(), the manager's view is set to null when the hand view is shown. I am assuming from the other changed files that the theme classes now offer getKeyBackgroundRes() and getWhiteColor(), and the manager offers setWriteView(). I should confirm those signatures before relying on them.

I am switching the call sites to the new names rather than adding old-name wrappers to the theme and manager classes. Wrappers would leave two names for one property. I keep the explicit (HandWriteView) null cast, since setWriteView may be overloaded and a bare null would be ambiguous. One thing needs checking: getWhiteColor() is assumed to return what getBackgroundColor() used to return. It should stay the matrix panel's background color, not some other white accent. For tests, I would check that the project builds, that both candidate panels show the themed backgrounds, and that leaving handwriting mode clears the manager's view without crashing.